The call-options dialog in ClickServer (net phone, net video phone, more calls) is kept in a static field after it is built. That keeps the dialog, and probably its Activity, reachable after the screen is gone. The dialog should be held only while it is in use, and should still show and behave as it does today.

Right now the method that builds the search-call option list calls DialogListView.getInstance().initDialog(activity, objs, ...) and assigns the result to the static `dialog` field. A Dialog is bound to the activity it was built with, so a static reference keeps that activity reachable until the next dialog replaces it, even after the activity is destroyed. The simplest fix is to put the result in a local `Dialog dialog` in that method. Clearing the static field on dismiss would also work, but it adds lifecycle bookkeeping just to keep a reference that nothing here seems to need.

I'm leaving the field declared and rewriting its doc comment to say it is no longer assigned. I still need to check whether anything else in the class reads or dismisses `dialog`, because such code would now only ever see null. I also need to look at the anonymous OperateInter. If onItemClick refers to `dialog`, it now resolves to the new local. Since that local is being initialized by the same expression that creates the anonymous class, the compiler may reject it as not definitely assigned. A test should confirm that the dialog still shows, that each item click is handled, and that no static reference remains after the activity is destroyed.